The list fragments override lifecycle hooks under short, unclear names (a, d) instead of the support Fragment's onCreateView and onCreate. Their setup code is hard to follow, and it is unclear whether the framework actually calls it. The hooks should carry the standard lifecycle names so list screens build their adapter and view in the usual way.

ListBaseFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_list. It overrides d(Bundle) to build items, the akl adapter and the swipe-refresh delegate. The view code depends on d having run first. The base class PassThroughFragment is moving from zr to RxFragment, so the parent exposes the real onCreate and onCreateView. That means a and d have to become onCreateView and onCreate. Otherwise the overrides either stop compiling or stop being called, and the adapter would never be created. Keeping the old names with small bridging methods would hide the ordering instead of making it explicit, so I rename them directly.

The ordering still holds under the new names, because onCreate runs before onCreateView. Subclasses need the same renaming. FavoritesFragment calls super.onCreate before registering Article on the adapter, and super.onViewCreated before setRefreshEnabled(false). Other subclasses, probably CategoryArticleFragment, still need a look. A test should confirm that the adapter and delegates exist by the time the view inflates, and that a subclass's registration finds a non-null adapter.